The PHP dependency extractor mishandles use statements that carry an alias or use group syntax. For "use Foo\Bar as Baz;" it records a name built from every identifier in the entity, so a later reference to Baz or Baz\Qux is not resolved to Foo\Bar. Group imports such as "use Foo\{A, B as C};" are not expanded into their individual names. The result is missing or wrong dependencies for PHP code that relies on these common import forms. Aliased and grouped imports should resolve to the fully-qualified types they refer to.

Right now handleUseStatement walks the tokens of the shallow entity via includedTokens(), keeps only IDENTIFIER and BACKSLASH tokens, joins them, and adds the result to usedEntities. So "use Foo\Bar as Baz" produces "Foo\Bar" followed directly by "Baz", because "as" is dropped and Baz is appended. Nothing records the alias, so the type resolution code, which checks the own namespace first and continues from there, can never map Baz to Foo\Bar.

A deeper problem is the entities themselves. The PHP parser seems to give each imported name its own use entity, and that entity leaves out the alias, the braces and the commas. That means the shallow entity's tokens do not carry enough information. I will read the file's raw tokens from TokenElementInfo, taking everything from the entity's start offset up to the next semicolon. Then I can parse the whole statement, including the group prefix before the brace, each comma-separated item, and any "as" alias. The visitor has no access to the file today, so it needs a constructor that takes tokenElementInfo, and the call site in extractDependencies has to pass it. The token list is fetched lazily the first time a use statement is handled and is then cached.

When the parser splits one statement into several entities, the visitor visits all of them. I don't want to process the statement again for each of them, so I store the end offset of the last token I read and skip any use entity that starts at or before it. This assumes the follow-on entities of a statement begin inside that range. It's a reasonable guess from how the parser splits, but I should confirm it with a group statement in a test. Scanning the token list from its start for every statement is linear in the file size. Use statements are rare enough that this is acceptable.

Parsing rules. On LBRACE, whatever has been accumulated becomes the group prefix, which already ends with a backslash, and the buffer is reset. On COMMA or RBRACE, the current item is finalized. An "as" token, compared case-insensitively on its text since it may not have its own token type, switches the parser into alias mode, and the next identifier becomes the alias. The item after the last comma or brace is finalized at the end of the statement. Empty buffers are ignored, which covers the case of RBRACE followed directly by the end of the statement. An aliased item goes into a new aliases map. A plain item still goes into usedEntities, so behaviour stays the same for that case. Items like "use function" or "use const" would probably be picked up as identifiers and glued onto the front of the name. That already happened before this change, and I'm not addressing it here.

For resolution, after the own-namespace check, I take the first segment of the identifier, up to the first backslash. If it is an alias, I swap in the aliased name, keep the rest of the identifier, and accept the result only if typeLookupEnvironment knows the type. That covers both Baz and Baz\Qux.

Tests should cover a simple alias, an alias used as a namespace prefix, a group import containing both plain and aliased items, and a file with several separate use statements, so that the offset-skipping logic doesn't swallow a following statement. They should also confirm that plain "use Foo\Bar;" resolves exactly as it does today.